Each of the WishDetailType activities has a private helper that turns off the system keyguard, but the name differs in each one: disableKeyguard2, disableKeyguard3, dismissKeyguard, unlockKeyguard, and so on. The helpers all do the same job. They should share one plain name so the screens read alike and are easier to maintain.

In WishDetailType1ActivitySreen, the save path writes type 5 to the "switch" preferences and then calls disableKeyguard2. That method gets the KeyguardManager, creates a keyguard lock with an empty tag, and disables it. The sibling activities have the same helper with a numbered suffix or a different verb. Except in Type7, the numbers do not match the class numbers (Type1 uses 2, Type9 uses 8), so they only add confusion. "unlock" and "dismiss" also suggest behaviour the code does not have, since every version simply calls disableKeyguard on a lock.

I'm renaming each helper to disableKeyguard. I'm not pulling them into a shared base class or utility, because each activity extends AppCompatActivity on its own and a rename keeps this step small. In Type3, Type4, Type5 and Type9, which use m-prefixed or abbreviated locals, I'm renaming those too. The methods are private, so the only other edits are the call site in each file. Behaviour stays the same. A quick check is that each save flow still disables the keyguard before its delayed UI restore runs.